The player screen's view model no longer lines up with the helpers it depends on. The radio player's chapter-playback call is now typed to deliver a possibly missing index, and the download permission check on the download tools is now called `checkDownloadAllowed`. So the auto-play and next-radio results, and the chapter download path, no longer compile. The player screen should build again and behave as before. Anything that observes those results must be able to cope with a result that carries no value.

Today `autoPlayResult` and `nextRadioIndex` are declared as `LiveData<Int>` and built with `switchMap`. `loadNextRadio` hands back whatever `RadioBookPlayer.playRadioChapters` returns, so its declared type has to match that call exactly. That call now probably yields `LiveData<Int?>`. The label branch of `loadAutoPlayRadio` likely goes through the same player. The chapter download path still calls `DownloadTools.downloadCheck`, but the comment just above it already refers to `checkDownloadAllowed`, and that is the name to use now.

I could keep the public type as `LiveData<Int>` by filtering out or defaulting nulls inside the view model. That would add an extra transformation on top of `switchMap`, and it would quietly turn "no index" into a real index or into silence. I would rather carry `Int?` through the private fields, the two loader functions and the public getters `getAutoPlayResult` and `getNextRadioResult`. Then callers decide what a missing value means. The activity is already being moved to null-tolerant observers for collect and download state, so this matches that pattern. The observers of these two getters still need a look to make sure they don't assume a non-null value. For the download check, only the name changes; the arguments stay activity, parent id, parent type and so on.

Tests should pin down three things:
- A negative entity id on the non-label path still yields 0 immediately, without starting playback.
- The label branch still takes priority over the entity fields.
- A null emitted from the player reaches observers without crashing them.

On the download side, a chapter task should be added only when `checkDownloadAllowed` passes.